ShoppingCartDialogFragment's factory method is being renamed from newInstance to create. Every caller, including SalesEventDetailFragment's Java call through the factory and the Kotlin call in SolvaTraDetailFragment, must use the new name so the project compiles and the cart dialog opens as before.

In SalesEventDetailFragment the click handler reads the view's tag. It passes the tag only when it is a String, otherwise null, and calls factory.newInstance with null, the tag, null and true. It then sets a selection listener that forwards to onDialogResult and shows the dialog on the child fragment manager, using the factory's toString as the fragment tag. The dialog's factory entry point is being renamed to create, and the Kotlin caller in SolvaTraDetailFragment already needs the same rename. So this Java call site has to follow or the build breaks.

The fix is a pure rename. Arguments, listener wiring and the fragment tag all stay as they are. I will keep the positional defaults (null, null, true), because Java cannot use Kotlin's named arguments. Any other callers of the old name still need a look. A test only needs to confirm that the dialog still opens with the String tag passed through and that its results still reach onDialogResult.